In the sub-service grid, two things go wrong. If the service list comes back empty, the loading dialog never goes away. If a request for a tapped tile fails, the user gets no message and the tile stays tinted as if the request went through. The grid should clear its loading state and show failures, so the user knows to retry.

When the list is fetched, the JSON array is parsed in a loop, and `pdLoading` is dismissed only by calls inside that loop. An empty array never enters the loop, so the dialog stays up. I want one `pdLoading.dismiss()` after the loop, inside the try block. Dismissing a dialog that is already gone is probably harmless, but that is worth a check. On the request side, `onPostExecute` only handles `result==1`, where it clears `menuITem` and calls `menuList()`. Any other result does nothing, so the tapped tile keeps its tint.

For failure, I show a toast, "Request not sent, please try again", and rebind `recyclerView` to `adapter`. That redraws the tiles without the tint, and there is no need to go back to the server. SubService_List has the same gap and gets the same branch. Tests should check that the dialog is dismissed when the list is empty, and that on failure the toast appears and the tint is gone.